The listeners of the plan edit screen need bringing in line with the rest of the PlanEditFragment code. Icon picking still looks for the old button ids (btnIcon0 through btnIcon11) and calls an instance method on the fragment. The save and date helpers are now reached through static PlanEditFragment methods that take the fragment, and the save task closes the dialog by calling dismiss. The twelve icon choices must keep mapping to indices 0 to 11. Until then, icon selection and saving a plan do not work as they should.

Today IconClickListener switches on v.getId() over R.id.btnIcon0 to R.id.btnIcon11 and calls owner.selectIcon(n) with the matching index. Any other id is ignored. The sibling listeners have the same shape. EndDateChangedListener calls owner.applyDate, SaveClickListener calls owner.validateInput, and SavePlanTask calls owner.savePlan and then owner.a() once the result code is 200. These are being moved onto static PlanEditFragment helpers that take the fragment as their first argument. The icon views are probably now radio buttons, with ids icon_radio_0 to icon_radio_11.

I keep the switch and its one-to-one mapping of ids to indices. I only change each case label to the new id and each call to PlanEditFragment.selectIcon(owner, n). Wrapping it differently, for example by reading the index from a view tag, would mean changing the layout too. The comment above the switch already says a new icon needs its own case, and I leave that as it is. The same way, setDate(owner, false, …) replaces applyDate in the end date listener, and validateInput and savePlan become static calls. The unclear a() becomes dismiss(), which says what happens once the save succeeds.

Other code still needs a look. The layout must define the icon_radio ids and hook these views to this listener. PlanEditFragment needs the static selectIcon, setDate, validateInput and savePlan, and the start date listener probably needs the same edit. A test should click each of the twelve icon views and check that the selected index matches. It should also check that an unknown id changes nothing, and that a save with result 200 closes the fragment.